On the app store screens, the batch actions in the bottom sheet do the wrong thing. Choosing start, stop or uninstall for a set of cloud phones runs a different one of those three operations. The one-phone uninstall confirm on an installed app is affected the same way, so the fragments can mark an app as not installed when it was not removed. The view model and the api wrapper also do not agree on method names, so some store calls do not reach the right backend endpoint. Every list, install, start, stop, uninstall and delete action should reach the endpoint the user meant.

Each public method in AppStoreViewModel other than loadPreInstallCount builds a map, reads the token from UserInfoManager at call time, and passes the request body to one method on its AppStoreApi instance. The names it uses there are getAppTags, getAppPage, getPreInstallCount, searchAppPage, installApp, uninstallApp, startApp, stopApp and deleteApp. The wrapper exposes queryAppTags, queryAppPage, queryAppRecommendPage, queryAppComments, queryAppVersions, queryAppCategories, queryAppBanners and queryAppRanking, and each of those forwards to a same-named method on CloudPhoneApi2. The service's real calls are named differently, for example getAppTags, getApplicationPage, getTeamApplicationPage, installPkg, uninstallApp, startApp and stopApp. So the view model, the wrapper and the service interface are misaligned at both boundaries.

There is a second, quieter fault. The three md5 plus ctrIdList methods are each wired to the wrong operation. The one that called uninstallApp is what the sheet's type 4 (batch_start) calls. The one that called startApp serves type 5 (batch_stop). The one that called stopApp serves type 3 (batch_uninstaller) and the single-phone uninstall confirm. The result is a rotation: start uninstalls, stop starts, and uninstall stops. The uninstall case is the worst, because the fragments then flag the app as not installed.

I could rename the view-model methods to fit their endpoints and update every caller. Or I could rename the wrapper's methods into something honest like startApp and installApp. Either choice reaches into fragments and other files for little gain, and the wrapper's method names are already in use. Instead I keep the view-model and wrapper signatures as they are and fix the routing. The wrapper bodies forward to the real service methods: queryAppTags to getAppTags, queryAppPage to getApplicationPage, queryAppRecommendPage to getTeamApplicationPage, queryAppComments to installPkg, queryAppVersions to uninstallApp, queryAppCategories to startApp, queryAppBanners to stopApp, and queryAppRanking probably to deleteApp. The view model then calls the wrapper method whose endpoint matches what its callers mean. The batch-start method goes through queryAppCategories, batch-stop through queryAppBanners, uninstall through queryAppVersions, install through queryAppComments, and delete-by-sid through queryAppRanking. Search uses queryAppRecommendPage. The pre-install count probably uses the wrapper method that wraps getPreInstallCount, which I expect is queryAppDetail. I still need to check that this name exists with a token-only signature. The wrapper names read oddly next to what they do, so I'll leave short comments on the three control methods that name the sheet type each one serves. That way the next reader doesn't "fix" them back.

The request maps don't change. The optional ctrId stays only when present, one md5 is still applied to every id in ctrIdList, and delete still sends only sid. The token is still fetched per call. The ResultsObserver types stay the same: List<AppTagBean>, AppPageResult, and String for the control calls. They match the wrapper's return types, so callers' success paths are unaffected.

Beyond this file and the wrapper, I need to look at CloudPhoneApi2. I have to confirm that getApplicationPage, getTeamApplicationPage, installPkg, uninstallApp, startApp, stopApp and the delete call exist and take (token, RequestBody). I also need to check whether the old queryX service methods are referenced anywhere else. The fragments that switch on sheet types 3, 4 and 5 should stay untouched, but I'll confirm they call the methods the new comments describe.

A test should mock AppStoreApi and check that each view-model method calls exactly one expected wrapper method with the map it built, especially the start, stop and uninstall trio, since that mapping was rotated. A second test should check that each wrapper method calls the intended CloudPhoneApi2 method.